DeviceMenuFactory compares sub-menu build results against the bare integers 0, 1 and 2. The meanings ("object found", "nothing built", "bad menu") live only in a comment and in the reader's head. These codes come from MenuPageOid.rebuildMenu and flow through SubMenuBuildResults. A typo or a change in the numbering there would silently break how group menus decide whether to show a tab or mark the whole group as bad. The factory should refer to these outcomes by named values owned by MenuPageOid, with the same behaviour as today.

The factory currently hard-codes three result codes. It returns new SubMenuBuildResults(0, ...) when a component is found. It treats result == 1 from menuPageOid.rebuildMenu() as "nothing to show" and returns null. In the group-building loop it starts retCode at 1, keeps a built sub menu only when its result is not 1, and sets retCode to 2 on an OGLMLException so a label carrying the exception message stands in for the sub menu. It then folds retCode == 0 into objectFound and retCode == 2 into thisMenuIsBad. The comment in the loop spells out the convention of 0 built, 1 skipped and 2 OGLML exception, which shows the numbers are a contract with MenuPageOid that nothing in the code enforces.

I'm replacing every literal with named constants on MenuPageOid: RET_OBJECT_FOUND, RET_NOTHING and RET_BAD_MENU. MenuPageOid is where rebuildMenu produces the codes, so it is the natural owner. I could keep the constants local to the factory, or switch to an enum. Local constants would leave two places that must agree. An enum would change the int signatures of rebuildMenu and SubMenuBuildResults.getResult, which is a wider change than this needs. The constants must keep the values 0, 1 and 2, and I still need to check whether MenuPageOid already defines them or whether I add them there. Any rebuildMenu code that returns literals should probably use the same names, which still needs a look.

The behaviour must stay identical: the same null return when nothing is built, the same sticky objectFound and thisMenuIsBad flags across the loop, and the same handling of a null buildResults. A test should pin down three things. A group whose sub menu throws OGLMLException is flagged bad and gets a label named after the menu. A sub menu whose result is RET_NOTHING is left out. A found component sets objectFound.